Blueteeth's internal logging is not routed through the app's own logging, so Bluetooth library output is hard to follow while debugging connections to the Elite breathalyser. The connection state also reaches callers through a mix of a private property and a getter that duplicate each other. Library logging should go through the app's logger, and callers should get the connection state from one public observable.

Right now `EliteManager.init` calls `Blueteeth.init` without giving the library a logger, so its messages don't reach the project's logging, which probably uses Timber. Installing a `BlueteethLogger` on `Blueteeth.logger` before `Blueteeth.init` should cover any logging done during initialisation. I still need to confirm that a logger set after init would miss those early messages. The adapter class itself needs to exist in the bluetooth utils package, with whatever interface Blueteeth expects.

The connection state has two paths today: a private `var connectionObservable` that nothing seems to read, and a `getConnectionObservable()` that builds a fresh `hide()` on every call. I'll make it a single public `val connectionObservable`, which is the same shape the new `ElitePeripheral` uses. `isConnected()` then returns that property. Any Java callers of `getConnectionObservable()` probably still work, since the generated getter keeps that name, but I'll check. A test should assert that `isConnected()` emits what is pushed into `connectionSubject`, and that the logger is set after `init`.